The wallet and DMT test helper classes each keep their own identical copy of the "wait until the screen shows this text" helper. The spinner-selection code in the tests relies on a no-op wait. Tests across packages need one shared way to wait for visible text and to pick a spinner entry reliably, so the copies stop drifting apart.

Right now Wallet and Dmt each define awaitText, which walks the decor view recursively and calls Ui.await until some shown TextView contains the text. Snackbars count too. The two copies differ only in their doc comment. FundRequestTest and DmtHistoryTest select spinner entries by calling setSelection and then Ui.await(() -> true). That only drains whatever is already queued, so the selection may land before the screen has laid out or may not reach the listener yet. I'll move awaitText into the shared Ui class, next to await and the snackbar helpers. Its behaviour stays the same: the view must be shown and its text must contain the string. Then I'll delete the private find copies and their unused View/ViewGroup imports.

I'll also add Ui.select. It idles the main looper briefly before setSelection, so the spinners have reported their first entries, and again after it, so the listener fires on the next layout. Every call site in this wallet test and the FundRequest, QrUpi, DmtRemitter and DmtHistory tests switches to the Ui versions. The existing assertions check that the helpers still behave as before: provider card numbers, OTP errors and filtered history counts.